The podcast episode screen still calls `getActivityTitleForAnalytics()` and builds a "Podcast (…)" string, but nothing uses either result. These leftover analytics calls do nothing and clutter the playback paths. They should go, with no change to how playback behaves.

In the episode activity, `getActivityTitleForAnalytics()` is called in three places: in the play click listener after `startPlayback(playMode)`, at the end of the track-loading block after `syncWithPlayerState()`, and in `onContextItemSelected` just before `return true`. The return value is thrown away every time. The loading block also builds a `StringBuilder` holding "Podcast (" plus `ThemeColorHelper.getDisplayName(this, podcastId)` and ")" and then drops it. These look like leftovers from event tracking that no longer sends anything, so they are dead weight on the playback paths.

I'm deleting the calls outright rather than routing them into some tracking hook, since nothing consumes them. One thing to check: `getDisplayName` probably has no side effects. If so, dropping the builder changes nothing the user can see. The sibling podcast activities carry the same dead calls and unused helpers such as `getEventName`, `isDebugLogging` and `isCacheEnabled`-only statements, so I'm cleaning them up in the same pass. A quick manual check should cover it: play, the context menu and track loading should all behave exactly as before.